Our device utility class and a few nearby places have misspelled or misleading names, plus bare magic numbers, and they slow down anyone reading or reviewing the code. Examples include a private MAC helper whose name doesn't say it asks WifiManager, a public method called getSystemType that actually reads a system property, typos like "chananel" and "commond", raw 23 and 0 where Android constants exist, a privacy-policy URL constant called SECRET, and tracking methods spelled "healthHews". Please clean up the naming so it says what the code does, with no change in behaviour.

The device helper works, but its names don't match what the code does. The MAC lookup branches on the API level. Below 23 it only asks a private helper named getMacBySystemInterface. From 23 on it tries getMacByJavaAPI first and falls back to that same helper. The nearby comment says the fallback is WifiManager, so the helper's name points readers at the wrong mechanism. The public getSystemType takes a key and returns "" for a null or blank key without starting a process. It probably runs a property lookup through getOsInfoByCommand, so "type" is the wrong word and getSystemProperty describes it better.

Other names are plain typos or leftovers. These include chananel in getChannelName, keygen for an MD5 digest, commond as the parameter to getOsInfoByCommand, mmanufacturer in isHuaweiRom, localPackageManager, and a generic ret in the MAC method. None of them affects behaviour. Each makes the reader stop and wonder whether the odd spelling means something.

I also want to replace the magic numbers. The three checks against 23 become Build.VERSION_CODES.M, which is the same value. In the pre-M branch of the permission check, the comparison against 0 becomes PackageManager.PERMISSION_GRANTED. That constant also makes the explanatory comment about 0 unnecessary, so it can go. I'm choosing named constants over keeping the literals with comments because the constant carries its meaning wherever it appears, and comments drift. I'm leaving the reflective checkSelfPermission call on M and up as it is. Rewriting it is a behavioural change, and this pass is only about naming.

Every rename has to be value-for-value. The MAC method must still call the WifiManager-based helper in both the pre-M path and the empty-result fallback. I'll check that I swap the call sites for the renamed helper and don't accidentally route the pre-M path to getMacByJavaAPI. getChannelName keeps its current return semantics, and the comment about when it gives "" versus null stays accurate. The MD5 loop only changes its variable name, so the negative-byte adjustment and the hex building stay the same. The Huawei check keeps its case-sensitive contains("HUAWEI").

Some renames reach outside this class. getSystemType is public, so I need to find every caller in the project and update it to getSystemProperty. It may also be referenced by name from anywhere that can't be updated, which still needs a look. Beyond this file, the same cleanup renames Constants.WEB_HOST.SECRET to PRIVACY_POLICY, since it holds the privacy-policy URL, and TrackEvent.healthHewsTab and healthHews to healthNewsTab and healthNews. The event strings passed to track stay the same, so analytics data is unaffected. Call sites of all of these need updating, including the login test that builds its expected URL from the constant.

Since behaviour is meant to be identical, tests should confirm that nothing moved. The login test should still expect the privacy-policy URL with its parameters and the agreement suffix after switching to the new constant name. If there is coverage for the MAC address, channel name, permission check, MD5 or property lookup, it should pass untouched apart from the renamed entry point. A compile of the whole project is the main guard against a missed caller of any renamed public member.